PreviewPlayStarter holds its coroutine scope as an unclear type, fy0, for both its field and its constructor parameter. The rest of the player code is moving to the standard kotlinx CoroutineScope. This class should take and hold a plain CoroutineScope, so callers can pass the scope they already have and the player classes agree on one type.

PreviewPlayStarter is a Function0 that starts an HD preview at a fixed fraction of the video. It keeps everything it needs in final fields set by its constructor. One of those, scope, is typed as fy0. That name tells a reader nothing, and it sits beside classes that already use kotlinx.coroutines.CoroutineScope. PlayerLauncher and PlaybackResetAction have the same fy0 field, and the suspend lambdas are moving off Continuation2 onto kotlin.coroutines.Continuation. Callers should hand these objects a real CoroutineScope without any wrapping or casting.

My fix is to import kotlinx.coroutines.CoroutineScope and change only the field type and the matching constructor parameter. Nothing else in the constructor changes. Whatever the class does with scope, probably launching a job, still needs a look. Any call that relies on fy0-specific members must compile against CoroutineScope, and the code that builds PreviewPlayStarter must pass a CoroutineScope. There is no runtime behaviour to pin down, so the check is that the project compiles and that triggering a preview still starts it at the given fraction.